WorkTask.call() is not usable for tasks that just return a value. When compute() returns normally, call() throws a NullPointerException, the result is thrown away, and the listener's success callback only ever gets null. A normal return should count as success: call() should return the computed value and report it to the listener.

Right now call() ignores the value compute() returns. When compute() returns normally and the task was not skipped, the method hits `throw null`, which raises a NullPointerException outside the try block. The comment there says a normal return is not expected, so the current code assumes compute() always ends by throwing. In practice a task that just returns a value blows up. The NPE escapes call(), and onTaskSucceeded is only reached on the skipped path, where it is called with null.

I'll capture compute()'s return value in a local and flip the post-try check. When the task was skipped, onTaskFinished has already run inside the try, so call() simply returns null with no success callback. Otherwise it calls onTaskSucceeded with the result, only when a listener exists and callbacksEnabled is set, and returns the result. Exceptions keep going through the catch block and return null as before. The run() implementation, and any subclass that relies on compute() throwing, probably needs a look. Tests should check that a returned value comes back from call() and reaches onTaskSucceeded, that the skipped path returns null without a success callback, and that a throwing compute() still returns null.